The PersonInfo bean uses misleading field names. The contact's uin sits in `age`, and the head-picture URL sits in `intro`, so readers misread the code everywhere it is used. The fields should carry names that say what they hold, and there should be a slot for the account string.

PersonInfo currently keeps the contact's numeric uin in `age` and the head image URL in `intro`. HeadImageLoader even needs a comment explaining that personinfo.age is the uin key. It keys its uin-to-key map and its waiting, in-flight and failed queues on `age`, and it decides between the server path and HeadImageTask based on whether `intro` is empty and whether the contact is a friend once headPacket exists. `hometown` appears to be unused as a real hometown. I will rename `age` to `uin` and `intro` to `headUrl`, drop `hometown`, and add an `account` string. The constructor defaults stay consistent: the int is 0 and the strings are empty.

A pure rename keeps the behaviour identical, so the serialization order and the packet parsers that fill these fields need a look to be sure they map to the same wire positions. UserProfile gets the matching getUin/setUin and getToken accessors. Every caller must follow, including HeadImageLoader, MessageDispatcher and the request tasks. A test should check that a contact with a non-empty headUrl triggers HeadImageTask with its uin, and that one with an empty headUrl queues on the server path.